The class that loads a restaurant's payment settings, syncs the restaurant list and places calls is named RestaurantPhoneHelper. That name suggests it only handles phone calls, which misleads anyone reading code that fetches settings. It should carry a name that reflects its real role, used consistently across the app.

In the Wi-Fi broadcast receiver, once Wi-Fi is enabled in AppSettings, I build a RestaurantWifiHandler and start discovery with the payment settings for restaurantId, fetched through RestaurantPhoneHelper. Other callers use the same class for much more than phoning. SplashActivity uses it for getPaymentSettings, getPaymentSettingsList and syncRestaurants. TimeSelectorFragment and PaymentSummaryFragment read slot counts, prep time and tax from it. MoreMenuFragment calls getAllPaymentSettings and callRestaurant. The name fits only a small part of what it does.

I'm renaming the class to RestaurantSettingsService rather than splitting calling into its own class. A split would touch behaviour, and all I want is a clearer name. Every import and call site has to change together, and local variables like phoneHelper and rph get renamed to match. Nothing should behave differently. A build that compiles, plus the existing flows (discovery on Wi-Fi connect, splash sync, the call action), is what I'll check.